The codebase decodes its embedded string constants through several different helpers that do the same job under different names. This ad adapter uses one of them, the native ad item uses another, the CSJ bidding loader uses a third, and the ad config uses the first again. Every reader has to learn several entry points, and any fix to decoding behaviour has to be repeated in several places. I want all callers, starting with this interstitial adapter, to go through one shared decoding entry point. Runtime behaviour must stay exactly as it is today.

Today every callback in the `WindNewInterstitialAdapter` listener builds its log text through `StringDecryptor.decrypt(byte[], byte[])`. That covers click, close, load error, load success, preload fail, preload success, show and show error. So do the many small static accessors below the listener that return `logTag` or `adCallback`, forward `onLoadFailed`/`onShowFailed`, or call `cancelLoadTimeout`. The error-message strings in `onInterstitialAdLoadError` and `onInterstitialAdShowError` use it too, both the default value and the separator placed between `error.getErrorCode()` and `error`.

The problem is not in this adapter's logic. Across the project the same two-byte-array-to-String operation is reached through `StringDecryptor.decrypt`, `SensitiveUtils.decode` and `StringCipher.decrypt`. I want one name for it, `StringDecoder.decode`, used everywhere. In this file that means every call site moves to `StringDecoder.decode` with the same arguments, and the import changes accordingly. The native ad item, the CSJ bidding loader and the ad config get the same treatment in step, so the codebase converges instead of gaining a fourth variant.

I am doing a direct call-site swap and not leaving a thin `StringDecryptor.decrypt` that forwards to the shared helper. A forwarding shim would keep the old names alive and invite new callers to keep using them. The point is that one entry point remains. Bulk renaming is safe here only if the replacement takes the same `(byte[], byte[])` parameters, returns a `String`, and produces identical output. Otherwise log text and the error messages passed to `reportLoadError` and `reportShowError` would quietly change. Before I switch, I need to confirm that the old helpers really agree on their algorithm and on how they treat inputs, including empty arrays like the ones at many of these sites. If one of them differs, that caller needs separate handling, not a blind rename.

Several things stay exactly as they are. The surrounding control flow is unchanged. That includes the null checks on the listener getters before calling `onAdClicked`, `onAdClosed`, `onAdFinished`, `onAdLoaded` and `onAdShowed`, and the ordering of `cancelTimeout` before building the load error message. The `startTime`/`elapsed` blocks stay with their thresholds as written: `1714359518828L` inside the listener and `1714359518829L` in the static helpers. I don't fully understand the purpose of those comparisons, and this is a naming consolidation, so I leave them alone. `getAdSourceType` still returns `AdSourceType.INTERACTION`, and the method returning `true` is unchanged.

Beyond this file, every remaining reference to the old helper names still needs a look. That is more than the three other classes I'm touching, because other files change in this sweep as well. Once nothing calls `StringDecryptor`, `SensitiveUtils.decode` or `StringCipher.decrypt` any more, those helpers can probably be removed. I'll check for reflective or build-config references before deleting anything. Any build or shrinking rules that mention the old class names may also need updating.

For tests, I want a check that `StringDecoder.decode` returns the same string as each helper it replaces, for the same inputs, including a pair of empty arrays. The build itself should fail if any call site still refers to the old names. A behavioural test on this adapter should confirm the error message handed to `reportLoadError` and `reportShowError` is unchanged, both for a null `WindAdError` and for a non-null one. It should also confirm the load and show callbacks still fire exactly as before.